When a song is picked from a sorted list, the handler should make the songs currently listed the play queue and start the chosen one, through the view model's play method. Today it calls updateSongs instead. The fix should pass the list's latest state every time.

Today SortRuleSelectionHandler gets the tapped Song, copies the current values of sortRuleState into a fresh ArrayList, and passes that list with the song to viewModel.updateSongs. The copy is built on every call, so it always reflects the map's latest state, and I keep that. Only the target changes. The new MusicRepository exposes playSong(List<Song>, Song). It maps the songs to their ids, sets them as the runtime queue, and calls onPlayFromId with the chosen song's id. So the handler should call playSong with the same arguments, and the class comment should name playSong too.

I still need to check that viewModel's declared type actually has playSong. I also need to find any other callers of updateSongs and decide whether it can go. One thing is unclear: the list is built from the map's values, which are List<Song>, so its element type should be looked at. A test should pin down that choosing a song sets the queue to the listed ids and makes the runtime's currentId equal the chosen song's id.